Module permission checks in the main activity compare against bare numbers. 0 means no access, 2 means full access, and 1 is partial. These literals are spread across the menu setup, the default-fragment selection for the "1101" create-receipt module, and the helper methods that report or check access. Readers have to guess what each number means, and a mismatch between call sites would go unnoticed. The access levels should be referred to by meaningful names in this class, with behaviour left exactly as it is.

Right now getUserEnable returns 2 for the "admin" user. For anyone else it returns the stored value from moduleData, or 0 when the module id is absent. Callers then compare that result to 0 or 2. The "1101" check appears three times: once to hide the invoice menu item and twice in the business_type branches that decide whether to load getDefaultFragment. checkFullAccessStatus tests for 2, and checkAccessStatus tests for 0 before showing the access-denied toast. Only a comment explains what the numbers mean.

I'll replace these literals with the named values noAccess and fullAccess on Constant. The project already has a Constant class, so they belong there next to the other shared values rather than as private fields here. That way other screens that do similar checks can probably use them too. Those other screens still need a look, but I'm keeping this change to this class. Constant.noAccess has to stay 0 and Constant.fullAccess has to stay 2, because moduleData holds raw integers coming from elsewhere. Any other values would silently change who sees what.

Partial access (1) is never compared directly here, so I don't need a name for it. The comparisons stay as equality checks, so a value of 1 still passes checkAccessStatus and still fails checkFullAccessStatus. A test should pin down these cases: admin gets full access for any module, an unknown module gives no access, a stored 1 passes the plain access check but fails the full-access check, and a "1101" value of 0 hides the invoice item.